When a list has a header set, the row indices it reports to the page are off by one. Select, click and Enter-key events count the header as row 0, so the first data row comes through as 1 and not 0. Holding Enter or the centre key on a list never produces a long-press event. Setting the footer text a second time from the page also breaks, because by then the call runs off the UI thread. Pages need indices that match their data, working long presses, and footer updates that are safe to repeat.

Right now the select listener, the click listener and the key listener for DPAD_CENTER/ENTER all pass the raw ListView position straight to sendSelectMessage, sendClickMessage and MessageManager. When setHeaderText has added a non-selectable header with addHeaderView, that header still takes adapter position 0, so every reported index is one too high. I'll subtract lv.getHeaderViewsCount() at each of those points. This is better than shifting indices on the page side, because the page should not need to know whether a header exists. onListItemSelected keeps getting the raw position, since it works on the view and not on data indices.

The key listener returns true for CENTER and ENTER so the ListView's own click handling doesn't fire twice. That same return also keeps the key from ever reaching onKeyDown's tracking, so no long press is ever delivered. I'll check event.isLongPress() before the ACTION_DOWN branch and pass the event to v.onKeyLongPress, and return whatever it returns. The short-press Keydown and Click behaviour stays as it is.

The first setFooterText call creates the footer inside runOnUiThread. Later calls set the text directly on whatever thread called them, and from the page that is not the UI thread. I'll post those later calls to the UI thread too. The sibling list class has the same three problems and needs the same fixes.

A test should cover both list classes. It should set a header, move down, and check that onSelected and onClick report 1, which is the second data row. It should send a KeyEvent with FLAG_LONG_PRESS and expect onKeyLongPress with keycode 66. Finally it should call setFooterText twice from the page and check the footer's text.